Tapping a pica-url chat message whose business type is entry management (7) or appointment service management (9) should open the matching management screen, for both old-format and new-format messages. Right now those four routes end in an unclear call, z(), which is probably not ARouter's public navigation method. The taps need to reliably reach the right screens.

In the message view holder's click handling, old messages branch on attachment.bizType and new messages switch on the type. Types 7 and 9 build the enter_manage_activity and appoint_manage_activity routes, then end with .z(). I can't tell what that method means, and it is probably not part of Postcard's documented API. Type 1 in the same block already ends its postcard with a plain navigation(), so the fix is to end all four 7 and 9 routes with navigation() too. I'm not passing a context or request code, because none of these screens returns a result. It also matches how the rest of the codebase is being moved off the same odd names, such as service lookups in MessageDao and MainPageActivity, and the withInt/withLong/withFlags builders in RouteNavigator.

Both places need the change: the isOldMessage branch and the switch cases. Fixing only one would leave that message format broken. A test should tap an old-format message and a new-format message for each of types 7 and 9, and check that the expected route path is navigated to.